Consumers of feature flags resolve the feature manager under different types: some ask the container for `FeatureManager` from the domain package, others for `FeatureSet` from the data or core packages. The feature module registers one implementation, so lookups under any other type fail at runtime. Every consumer, including the jobs permissions provider in the main module, should resolve one shared feature contract, `FeatureSet2`, so the container wiring is consistent and cannot break.

In the main module, the `JobsPermissionsProvider` factory looks up `FeatureManager::class` with no qualifier through `scope.g` and casts the result, alongside `WebSettingsProvider` and `LoginTypeSource`. The feature module is what registers that binding, and it binds `OrchestratorFeatureManager` under `FeatureManager`. Meanwhile the view-model factories, the drawer builder and `QuickActionsViewModel` depend on `FeatureSet` types from other packages. I am making `FeatureSet2` the single contract, extending it with `OrchestratorSupportFeatureManager` so it covers what the old types offered. Then the feature module binds `OrchestratorFeatureManager` under `FeatureSet2`, and every lookup, including this one, asks for `FeatureSet2`. I prefer this to adding extra bindings for each old type. Parallel bindings would keep three names alive and risk creating separate instances.

In this file the lookup, the cast and the import change to `FeatureSet2`. I also update the comments about the dependency on the feature module and about the robots tracker, which does not need the feature manager. The `RobotsPermissionTracker` binding keeps its current dependencies. I still need to confirm two things: that `JobsPermissionsProvider`'s constructor accepts `FeatureSet2`, and that `OrchestratorFeatureManager` implements it. A test should load the main and feature modules together and resolve `JobsPermissionsProvider` and the affected view models. It should also check that nothing still requests the old types.